When a new entry is pushed in the composable navigator, the entry being marked pending and the previously last pending entry are dropped from the held back-stack set rather than kept. As a result, entries that are transitioning in vanish from the tracked set. They should be present there, so that the visible back stack stays consistent during transitions.

In this branch of ComposableNavigator, before calling state.markPending(entry), the code takes the last element of transitionState.pending. It then updates backStackHolder with SetOps.minus for both that element and the new entry. The comment says the previous last pending entry is "dropped" as well. So the holder loses exactly the entries that are mid-transition. That contradicts the intent: a pending entry is still part of what is shown, and anything reading backStackHolder would stop tracking it while its transition runs.

The fix is to use SetOps.plus in both updates and correct the comment to say the entry is added. I keep the order: the old last pending entry first, then the new entry, then markPending. Because the holder is a set, adding an entry already present is harmless. When pending is empty, lastOrNull returns null and only the new entry is added. A test should push an entry while another is pending and check that both appear in backStackHolder's value before the transition completes.